The analytics tracker reads seven switch preferences: show touches, stop button, stop on screen off, time limit, facecam, countdown timer and magic button. Each one falls back to a default field whose name belongs to a different setting, such as the debug-mode, camera, root-mode or trial fields. The values happen to be right, but anyone reading or changing those defaults can easily break the wrong preference. Each preference should fall back to a default that is clearly named for it. The values reported today must stay exactly as they are, and the shared defaults should stop carrying the misleading names.

Today the tracker fills custom dimensions 3, 4, 5, 6, 10, 12 and 14 from `prefs.getBoolean`. The fallbacks are `Defaults.debugMode`, `showTouches`, `cameraEnabled`, `hideStatusBar`, `rootMode`, `notifyOnStop` and `trialExpired`. None of these names matches the preference being read. For example, `pref_use_button_stop` falls back to `showTouches`, and `pref_use_magic_button` falls back to `trialExpired`. The comment above those calls admits the mismatch instead of fixing it. The values line up only by accident: false, false, false, false, false, true, false.

`Defaults` already has `stopOnScreenOffDefault`, `useButtonStopDefault` and `timeLimitEnableDefault`, and its doc comment ties the stop switches to their `android:defaultValue` in preferences.xml. So the cleanest fix is to point each read at a field named after its own preference. Three dimensions can use those existing fields. For the rest, I rename the misnamed fields in place: `debugMode` becomes `showTouchesDefault`, `rootMode` becomes `showFacecamDefault`, `notifyOnStop` becomes `countdownTimerDefault`, and `trialExpired` becomes `useMagicButtonDefault`, each keeping its current value. `showTouches`, `cameraEnabled` and `hideStatusBar` then only duplicate the existing stop defaults, so I drop them. One alternative is to leave the old names and add aliases next to them. I don't want that, because the misleading names would stay around for the next reader. Another alternative is to fix only the tracker, but then the same mismatch would remain elsewhere.

Every fallback must keep the value it has today, since analytics dimensions should not shift. The mapping I'm using is value-for-value, so nothing the tracker reports changes. This includes countdown-timer falling back to true, as it does now through `notifyOnStop`. The fallback only matters when the key has never been written. Even so, it should agree with the preference screen's default, and I will probably check preferences.xml for the facecam, countdown and magic-button switches. The dimension 8 rounding and the resolution and bitrate strings stay untouched.

Removing and renaming fields in `Defaults` breaks every other reader of the old names. `RecordService` and the settings fragment's `isStopOptionOtherwiseEnabled` both read the magic-button preference with `trialExpired`, and both need to switch to `useMagicButtonDefault`. I still need to search the project for any remaining uses of `debugMode`, `cameraEnabled`, `showTouches`, `hideStatusBar`, `rootMode`, `notifyOnStop` and `trialExpired`. Some of them may really mean something other than a preference fallback, and those should get their own properly named constant instead of borrowing one of these.

A test should run the tracker with empty shared preferences and assert that each of dimensions 3, 4, 5, 6, 10, 12 and 14 carries the same string as before: "false" everywhere except "true" for dimension 12. A second check could compare each `Defaults` switch constant with the corresponding `android:defaultValue`, so the two cannot drift apart silently.